The maps initialization code in app.maps is hard to read and maintain because it relies on short, meaningless identifiers for its precondition check, the creator lookup, the "Play Services unavailable" exception and its error code, the bitmap descriptor setup, and the wrapped remote exception. It should use clear, descriptive names throughout, with initialization behaving exactly as it does today.

Today initialize checks the context with s_2.k and the message "Context is null", and returns 0 at once if initialized is already set. Otherwise it fetches an l_2 from k_2.c. If that throws j_2, it returns e.g and leaves initialized false, so a later call retries. It then installs the camera delegate through CameraUpdateFactory.setDelegate(result.f()) and the bitmap delegate through a4.b_2.b(result.l()), sets initialized only after both succeed, and wraps any RemoteException in a4.j_2. None of that logic is wrong. The trouble is the names: nobody can tell what f() or l() produce or what e.g means. I am renaming only, to Preconditions.checkNotNull, ICreator, StandInCreator.get, GooglePlayServicesNotAvailableException with errorCode, newCameraUpdateFactoryDelegate, newBitmapDescriptorFactoryDelegate, BitmapDescriptorFactory.setDelegate and RuntimeRemoteException. The order of the steps and the early returns stay exactly as they are.

This is not local. CameraUpdateFactory.setDelegate has to accept ICameraUpdateFactoryDelegate, and its not-initialized check keeps its message. CameraUpdate has to hold an IObjectWrapper. GoogleMap has to wrap IGoogleMapDelegate with readable method names. The location screen implements the map-ready callback and places markers, so it moves to OnMapReadyCallback, addMarker, MarkerOptions and Marker. Any other callers probably need a look too.

Tests should pin down that:
- a second call to initialize returns 0 without touching the creator;
- an unavailable-services failure returns its error code and leaves initialization retryable;
- a RemoteException from either delegate surfaces as a RuntimeRemoteException and leaves initialized false.